On the shuffle screen, shaking to shuffle stops working after the user switches to cut mode, leaves the screen, returns, and switches back to shuffle. Leaving in cut mode also leaves the accelerometer listening. Shakes should work again in shuffle mode, and the sensor should be released whenever the screen is left.

Right now ThinkActivity.onResume registers shakeListener with the accelerometer only when shuffling is true, and onPause unregisters it only in that same branch. If the user switches to cut mode while on the screen, the listener stays registered, and pausing in cut mode skips the unregister, so the sensor stays held. On resume in cut mode nothing is registered. Switching back to shuffle probably does not register it either, so shakes are dead until the next pause and resume in shuffle mode. Registering and unregistering inside the mode switch is another option, but it would spread sensor handling across more places.

I'll move both calls out of the shuffling branch so the listener follows the screen's lifecycle. The listener already ignores shakes while cutting. I'll extend the shake test with three checks: pausing in cut mode leaves Robolectric's sensor listeners empty, resuming and tapping state_button returns to shuffle mode, and a jolt then sets picked.